The duoAlerts test in BluetoothButtonJobTest carries a private helper that rewires Robolectric's media info for two looping raw sounds before it runs. The helper reaches into shadow internals and hard-codes resource names, so it is brittle and hides how the app really behaves under the test runner. It should no longer be needed. I want the test to run against the runner's default media playback with the helper gone, and to keep checking the same alert behaviour so the test stays honest and easy to maintain.

Today duoAlerts calls loopingSoundsRestartOnce right after signing in. For the raw sounds "monitoring_alert" and "data_recevied_tone", that helper looks up ShadowMediaPlayer.MediaInfo through DataSource and an android.resource Uri. It drops the event scheduled at the sound's duration and puts in one of its own. That event stops the player and, if it is looping, rewinds and restarts it in place; otherwise it fires the completion listener. Its doc comment says why: Robolectric plays a looping sound's next round twice, once from the completion event and once from the handler rescheduling. So the pending countdown's alarm would double its events every second.

I believe the double-round behaviour no longer needs patching in the test. The likely reason is a change in the runner or its configuration outside the code files, though I still need to confirm where. I'd rather drop the helper completely than adjust its event handling. Keeping a replacement for the end-of-track event keeps the test coupled to shadow internals and to two resource names, one of them misspelled. It also risks covering up a real double-scheduling bug in the app's own sound handling. With the helper gone, the Uri, ShadowMediaPlayer and DataSource imports have no users left, so they go too. The other imports, including Settings and BluetoothAdapter, still serve the rest of the test.

The edge case is the looping countdown sound itself. If rounds do still double, the alarm-driven events multiply and duoAlerts should show it through its alert counts from the alerts(deviceId, type) helper. So the test's job stays as it is: the number of alerts of each type reported to the server must match what a single playback per round produces. It should pass without any per-sound tampering.